On the player's read-aloud control sheet, the 跟读 button works as a plain toggle. When the shadowing panel is already open, a second tap closes it straight away, and the user's evaluation in progress is lost. A stray tap is enough to do this. The second tap should first ask whether the user really wants to leave the evaluation ("确定要退出测评吗？"). Choosing 继续测评 keeps the shadowing panel open. Choosing 退出 closes it. Opening the panel with the first tap should stay exactly as it is today.

In playerPractice the shadowing panel is driven by a remembered `shadow` flag keyed on videoId. The panel is drawn only while that flag is true and a current line exists. The 跟读 task passed to ReadAloudControlsKt.ControlSheet just flips the flag with `shadow.value = !shadow.value`. Nothing stands between the user and dismissal, so an accidental tap throws away the shadowing attempt.

The project already has a confirmation content for this case: DialogContentLambda case 0, which I take to be the "leave evaluation?" prompt with 继续测评 and 退出. I would rather host that existing content than build a new prompt, so the wording and look match the rest of the app. It takes two Tasks, one per button, plus the case index. I'll invoke it inside a Compose Dialog with `usePlatformDefaultWidth = false`, probably because the content lays out its own width. A second remembered flag, `leaving`, also keyed on videoId, controls whether the dialog shows. Keying it on the video means switching videos resets it together with `shadow`.

The 跟读 task becomes asymmetric. If the panel is closed, it opens it. If the panel is open, it only raises `leaving`. The first button (继续测评) and the dialog's dismiss request both just clear `leaving`, so a back press or an outside tap counts as "stay." The second button (退出) clears `leaving` and also sets `shadow` false. One edge case: if `current` is null, the panel isn't drawn even when `shadow` is true, yet a tap would still ask. That matches the toggle semantics the flag already had. The doc comment above the function should mention that a second tap now asks first.

A test should open the panel, tap 跟读 again, and find the question text in the dialog's own window. That needs a helper that walks the latest ShadowDialog's decor view for Compose roots, because the dialog is not part of the activity's semantics tree. After 继续测评, the dialog should be gone and "按住跟读" should still show. After another tap and 退出, both the dialog and the panel should be gone.